The network-reconfiguration setting row reads the device through opaque accessors: `bt()`, `ar()`, `m()`, and on the wifi info object `a()`, `b()` and `c()`. Nobody can tell from the holder which capability decides whether the row appears, or which fields drive the signal text and icon. Its constructor also demands a non-null host and subscription, unlike its sibling setting holders. Please move it onto the readable, named device accessors and the nullable constructor parameters. Visible behaviour must not change, because the row's visibility, signal display and doorbell reconfiguration flow have to keep working as they do now.

`NetReconfigHolder` decides support and renders state through unnamed calls. In `isSupported` it returns true when `ex.bt()` is 1 or 2 or the model is `DeviceModel.W2S`, and false otherwise, including for a null device. During refresh it takes `ex.ar()` as the wifi info and returns early if that is null. It compares `wifiInfo.b()` against "wireless" and "wire", and builds a `WifiSignalStrength` from `wifiInfo.c() / 2 - 95` and `wifiInfo.a()`. In the dialog click handler it uses `ex.m()` twice: once to match "DS-KB8103-WIP" and once as the device name passed to `AddDeviceDataInstance`. Comments near these calls have to explain what the values mean, and even they refer only to "capability values".

The rest of the setting holders are being moved to the named device API: `getSupportInt(key)` for capability flags, and properties such as `wifiInfo`, `portInfo` and `getDeviceType()`. Their constructors now accept `DeviceHost?` and `CompositeSubscription?`, which points to `AbstractSettingHolder` taking nullable arguments. This holder should follow the same pattern so it stays consistent and keeps compiling against the base class.

The mapping I'm using is this. `bt()` is the AP-mode capability, so it becomes `getSupportInt("support_ap_mode")`. `ar()` becomes the `wifiInfo` property, and on that object `b()` becomes `netType`, `c()` becomes `signal` and `a()` becomes `level`. `m()` becomes `getDeviceType()`. I also update the support comment to say "AP mode capability values". The arithmetic stays exactly as it is: the raw signal is still halved with integer division and offset by 95. The comparisons stay exact too, with only 1 or 2 accepted. I'm deliberately not tidying `isSupported` into a range check or a set lookup, so the change stays a pure rename.

I considered keeping the short accessors and adding a comment beside each one. The named accessors already exist and are used in sibling holders, so comments alone would keep the hidden coupling in place. One thing I still need to confirm is that `getSupportInt("support_ap_mode")` returns the same value `bt()` did, including its default when the key is absent. I also need to check that `wifiInfo.level` is the same field `a()` returned, because the gear-to-icon mapping depends on it. Values other than 2, 3 or 4 fall back to the single-bar icon. `getDeviceType()` must return the same string `m()` did, otherwise the "DS-KB8103-WIP" match and the name given to the add-device flow would change.

The edge cases stay as they are. A null `ex` is unsupported. A null wifi info leaves the row showing whatever it showed before. A `netType` that is neither "wireless" nor "wire" leaves the text and icon unchanged. When no `AddDeviceType` is resolved, the handler still does nothing. The nullable host and subscription are passed straight to the superclass, and this class never dereferences them itself.

Tests should pin down the following. `isSupported` is true for AP-mode values 1 and 2 and for W2S, and false for 0, for 3 and for null. For a wireless wifi info with a raw signal of 70, the description reads "-60dBm". A wired connection hides the signal icon and shows the wired-connection text. The "DS-KB8103-WIP" device type resolves to `DOORBELL_SECOND_GENERAL`, and the device type is what gets stored as the device name.